Tapping a row or its checkbox in the stylist dialog list (and similar lists elsewhere) can crash the app. This happens when the list is being updated at the moment of the tap, because the row briefly has no valid position. A tap that lands during that window should simply be ignored rather than bringing the app down.

Right now both the row's click listener and the checkbox's onCheckedChanged call mDataSet.get(getAdapterPosition()) directly. While the adapter is mid-update, or the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The row click path is especially exposed. It flips the checkbox first, which fires onCheckedChanged, and then writes the model again, so there are two unguarded lookups per tap. I'll read the position once into a local, return early if it is NO_POSITION, and then use that local. That does not stop the adapter position being read twice per row tap, since onCheckedChanged reads it again. I could switch to getLayoutPosition, but that can point at stale data during an update, so skipping the tap is the honest choice.

The same pattern is repeated across the other adapters, including the category, service and slot lists, so each of them gets the same guard. Where a guard sits inside a switch, it should break out of the case instead of returning. A test should simulate a click when the holder's position is NO_POSITION and assert that there is no exception and no change to the model. It should also check that a normal tap still sets isChecked to 1 or 0.